The playback-time service has explicit casts on every lookup of the current chapter, such as when the position changes on "next", in list loop, in single loop, or on finishing a record. The list already yields chapter beans, so these casts add nothing. They clutter the lines, set off redundant-cast warnings in the IDE and lint, and hide where a real type conversion happens. The same noise shows up elsewhere in the project, for example around response bodies and bitmap loads. The service should read cleanly and build without these warnings, with playback behaving exactly as it does now.

In this service, every place that needs the current chapter calls `courseChapterListBean1.getCourseChapterList().get(...)` and then casts the result to `CourseChapterListBean1.CourseChapterListBean`. The index varies by caller: `app.getPlayPoi()`, `playPoi`, `playPoi+1` or `newPlayPoi`. This happens in the block that reads the bean from `app`, in the sequential, list-loop and single-loop branches, and in the method that records time only when `playSeconds>0`, then moves to a new position and calls `loadChapterAndPlay(..., 2)`. After each lookup the code uses only `getId()`, either for `finishPlayTimeRecord` or for `loadChapterAndPlay`.

The casts are redundant because `getCourseChapterList()` probably returns a list typed with the nested chapter bean. If so, `get` already yields that type, and the cast is a compile-time no-op that the tooling flags. Before I drop any of them I have to confirm the return type in `CourseChapterListBean1`. If the getter returned a raw `List` or `List<Object>`, removing the cast would break the build, and the real fix would be to type the getter. The compiler will tell me right away, so the check costs little.

I am removing the casts rather than suppressing the warning or adding a typed helper that wraps the lookup. Suppression leaves the noise in the source. A helper would add an indirection for what is one plain `get` call, and it would widen a cleanup into a refactor. Simply deleting the cast keeps each call site the same in shape and meaning, and the change is easy to check by eye.

Runtime behaviour does not change. A cast to the element type of a generic list still becomes a checkcast in bytecode, because of erasure, so the checks performed stay the same. An out-of-range index still throws from `get`, and a null element still fails at `getId()`. The ordering around `stopTimer`, `finishPlayTimeRecord`, `releasePlayer` and `app.setPlayPoi` is untouched. That includes the sequential branch, where the position is advanced before the new bean is read. I am deliberately not changing any of the index arithmetic or the null handling here, because that belongs to a separate change.

The same kind of redundant cast sits in other classes, and I will clean those up alongside this one. In the user repository, `getIdentity()` is cast to `String` before `updateIdentity`. In the background MP3 service, `response.body()` is cast to its bean type inside typed `BaseCallback` callbacks, and the result of the Glide bitmap chain is cast to `Bitmap`. Each one needs the same check that the expression already has the target type. For `response.body()` that follows from the typed `Response<T>`. For the Glide chain and `getIdentity()` I still need to confirm what the return types are, so that nothing is removed that actually narrows a type.

For verification, the main gate is a clean build with the redundant-cast warnings gone from these files and no new errors. Behaviourally, any test or manual check should confirm that the chapter IDs passed to `finishPlayTimeRecord` and `loadChapterAndPlay` stay the same in each play mode. The cases to cover are sequential advance, list-loop wrap-around from the last index back to the first, single-loop replay, and the path that only records time when `playSeconds>0`. Existing tests around these paths should pass unchanged. That is the expectation for a change with no functional effect.